The history manager no longer lines up with the rest of the database layer. The open helper and the generated DAO code now use the `AppDaoMaster` and `AicartoonHistoryDao` classes. The manager still refers to the older master and cartoon-history DAO class names, so it probably fails to build. Two public methods also have misleading names. The location DAO getter is called `getMetaDao`. The check for whether today's audit-history records of a type have reached three is called `hasThreeOfType`. The manager should compile against the current classes, and these methods should be named for what they return: `getLocationDao` and `isDailyLimitReached`.

Right now `HistoryManager` imports `DaoMaster` and `AiCartoonHistoryDao`. `initSession` builds its session from a `DaoMaster` wrapped around the database that `PromoOpenHelper` opens. `getRecordDao` and the paged cartoon query rely on `AiCartoonHistoryDao` and its `Properties.IsDelete` and `Properties.HistoryId` fields. `PromoOpenHelper` already extends `AppDaoMaster.AbstractOpenHelper` and lists `AicartoonHistoryDao.class` in its migration call. The generated classes were probably renamed, and this manager is the part that was left behind. Pointing the imports, the `initSession` construction, the `getRecordDao` return type and the query properties at the current classes should get it compiling again. The query logic stays as it is.

I leave the session accessor calls alone. `getSession().getAiCartoonHistoryDao()` and `getSession().getLocationBeanDao()` are methods on `DaoSession`, which is not renamed. Only the types they return change. I still need to confirm that the session's cartoon accessor now returns `AicartoonHistoryDao`. The spelling of that class is unusual, but it has to match whatever the generated code declares.

While I'm in this file, I rename two public methods. `getMetaDao` returns a `CountObjectLocationDao`, so `getLocationDao` describes it better. `hasThreeOfType` describes how the check works rather than what it means. Its doc comment says it is true when today's audit-history records of the type number three or more, and false on an exception. `isDailyLimitReached` states the intent. The body and the threshold stay the same. One option is to keep the old names as deprecated delegates. Nothing outside the app calls these methods, though, so a clean rename with every call site updated is simpler. I still need to search the project for callers of both old names, and of `getRecordDao` anywhere the return type is stored in a variable.

In the open helper, the migration list now registers `RecentRecordDao` where `StampRecordDao` used to be. This manager already imports `RecentRecordDao`, so I should check that it handles that DAO consistently. A test should open a fresh database through `initSession` and confirm the session is created. It should also insert cartoon records with mixed delete flags and check that paging returns only undeleted ones, newest first. Finally, it should confirm that `isDailyLimitReached` flips at three records for the same type today and returns false when the DAO is unavailable.